The particle and aiming code in the playfield is hard to read. Key checks test raw numbers such as 4, 32, 36 and 256, and the particle draw call passes a bare anchor of 3 and a particle field called bounceMode, which is really a sprite transform. A reader has to decode each number by hand, and the comments restate what the numbers mean. The code should say which keys, anchor and transform it uses, in the platform's own terms. Behaviour must stay exactly as it is.

In the playfield update, the input word comes from GameScreen's keyState and is forced to 0 while timer is above 0. It is then masked with ~36 on updates where scrollX is even, so the aim keys only act on odd scrollX. Bit 4 steps animator.frame down, clamped at 0. Bit 32 calls nextFrame. Bit 256 fires a particle, but only if freeHead is not null. These are the MIDP GameCanvas key-state bits for left, right and fire, and 36 is simply left plus right. In paint, drawRegion gets anchor 3, which is HCENTER | VCENTER, and p.bounceMode as the transform argument.

I'll use GameCanvas.LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, and build the aim mask as ~(LEFT_PRESSED | RIGHT_PRESSED). Then the mask and the two checks below it visibly refer to the same keys, and the comment no longer needs to spell out the bits. The anchor becomes Graphics.HCENTER | Graphics.VCENTER. Writing an int constant like 36 in place of the OR would only rename the magic number, so I'd rather not.

The transform field has to change in Particle alongside this. I'll rename bounceMode to transform and assign it Sprite constants whose values match the old 0, 2 and 1, which are TRANS_NONE, TRANS_MIRROR and TRANS_MIRROR_ROT180. Anything else that reads bounceMode still needs a look. The other screens use the same bare key bits and anchors, so they should get the same treatment for consistency.

No value changes, so a test should pin down identical behaviour. Aim should move only when scrollX is odd, the frame should clamp at 0, and fire should do nothing when the free list is empty. Particles should draw centred, with the same transform for each seed remainder.